The sort-order listener in SortDialog uses cryptic one- and two-letter local names: "rb" for the checked radio button and "o" for the chosen sort order. Anyone reading or maintaining the selection logic has to stop and decode them, and "o" is easy to confuse with zero. Rename these locals to descriptive names so the handler reads clearly, without changing how a selection is saved, reported to the callback, or how the dialog closes.

In onCheckedChanged the handler finds the checked RadioButton, parses its tag as an integer, maps 1 to 4 onto INCLUSAO, SITUACAO, ATUALIZACAO and POSTAGEM (anything else falls back to INCLUSAO), saves that via SortPrefs.saveSortOrder, passes the number and the order's getValor() to callback.onEncomendaSorted if a callback is set, and dismisses the dialog. The logic is fine. The problem is readability: "rb" and "o" carry no meaning. I rename them to radioButton and ordem. "ordem" sits alongside the existing "ordenacao" and the Portuguese enum constants. I leave "ordenacao" as it is, since it already says what it holds.

This is purely a local rename inside one anonymous listener, so nothing outside the method refers to these names. I keep the switch structure, the comment about parseInt throwing on non-integer tags, and the fallback to INCLUSAO exactly as they are. I also keep the order of calls: save, then callback, then dismiss. A behavioural test should still pass unchanged. Selecting a button tagged 3 should save ATUALIZACAO and call the callback with 3 and that order's value. A tag outside 1 to 4 should yield INCLUSAO. The dialog should be dismissed whether or not a callback is set.